Several request methods in the data service have parameter names that don't match what the values are. sendRatingReviewResult calls its platform and version "type" and "reason". addContact, updateContact and importContacts all have a boolean called "showProgressDialog" that really means downsizeAllImages, silentUpdate or importSelected. queryThreadItem, readSMS and addNumber have hub, thread, account and country-code values under the wrong names. The log labels already say what each value is, so the code contradicts its own logging and invites bugs. Rename the parameters to match, with no change in behaviour.

Each of these service methods logs its arguments under a label and then passes them straight to the matching APIRequest call. The labels and the parameter names disagree. In sendRatingReviewResult the log says "platform:" and "version:" but prints values named type and reason. In addContact the log label is "downsizeAllImages:" for a parameter named showProgressDialog. updateContact logs "silentUpdate:" for showProgressDialog. importContacts logs "importSelected:" for showProgressDialog as well. queryThreadItem logs "hubId:", "threadId:" and "accountId:" against itemType, hubId and emailAccountId. That last one shifts every name by one position, so the variable called hubId actually holds the thread id. readSMS logs "hubId:" for a parameter named threadId. addNumber logs "countryCode:" for phoneNumber.

I take the log labels as the truth. They are consistent with each other, and they read like deliberate descriptions of what the values are. The names look like they were copied from neighbouring methods. showProgressDialog is a real parameter in queryThreadItem and updateNumberActive, which probably explains why it turned up in three unrelated methods. In queryThreadItem, showProgressDialog is genuinely that, so it stays.

The fix is purely local renaming. Each method keeps its parameter order and types, and each value is passed to APIRequest in exactly the same position as before. Callers and the APIRequest signatures are therefore unaffected. I considered the alternative of changing the log labels to match the current names. That would enshrine misleading names like "type" and "reason" for a version string, and "showProgressDialog" for an import flag. I also considered reordering arguments to suit the new names, but that would change behaviour and ripple into callers.

There are two risks. First, the names must line up with what APIRequest expects in each slot. I should check that APIRequest.queryThreadItem's parameters really are hub, thread and account in that order, and that updateContact's fourth argument there is a silent-update flag rather than a progress-dialog flag. If APIRequest has the same naming drift, it deserves the same cleanup. That would be a separate change, since it touches another file. Second, in queryThreadItem the name hubId moves from the second long to the first. I need to make sure every reference inside the method body moves with it. Otherwise the log would print the wrong value. That is exactly the bug this rename is meant to prevent.

Nothing else has to change. Java parameter names are not part of the call site, so no caller needs editing. The log output's structure and labels stay identical. Only the values, which are already in the same positions, are now referenced by honest names. The null checks on version and countryCode keep their current semantics.

A test can pin this down with a fake APIRequest or captured log lines. For queryThreadItem, pass three distinct longs and assert that the log shows them under hubId, threadId and accountId in call order. Also assert that APIRequest receives them in that same order. Do the same for readSMS, addNumber and sendRatingReviewResult, including the "NULL" branch for a null version or country code. For the three boolean methods, assert that true and false each reach APIRequest in the same argument slot as before.